The download-manager lesson screen test only checks edit-mode behaviour. Nothing verifies that the toolbar keeps "取消" (cancel) hidden outside edit mode. A cancel action showing in the normal view would confuse users, so the test should catch it if it appears there.

Right now the test in DownLoadManagerScreenTest checks that the playlist file exists. It then clicks the item_del menu item to enter edit mode, taps "全选" to select every lesson, and presses btnDel. It never looks at the toolbar before that click. The "取消" entry belongs only to edit mode, and if it leaked into the normal view this test would still pass. I want the test to state that the entry is absent before item_del is clicked.

The test already uses CourseTab helpers such as tapText. I'll use CourseTab.shows on the common_toolbar view with "取消" and wrap it in assertFalse, so I need to add that import. I'll also reword the comment so it says "取消" is an edit-mode-only action. The check goes right before the menu click, because that is the last point where the screen is surely in normal mode. Checking that "取消" does appear after the click would be a sensible follow-up, but this step only covers the absence. No other files need to change.